Every sheet test class builds its own workbook the same way, with a private helper that makes a Workbook for a CellContext and initializes it. The copies drift apart and clutter the tests. One shared way to get a fresh book is wanted. The locale tests also need short notes saying what each case pins down.

In this locale test, the private book(Locale) helper constructs a Workbook from a CellContext built with the locale for both of its arguments, calls initialize, and returns the book. EditingResultsTest, ReferenceListAndBookCopyTest and SheetStructureJobsTest each carry a near-identical newBook for US English. Those classes also set java.awt.headless in a @BeforeClass method. I am moving the construction into one package-private TestBooks class in com.mirafen.sheet, with newBook() for US and newBook(CellContext) for any context. The same class also holds the print-area read-back that several tests repeat. Here I keep book(Locale) as a thin wrapper over TestBooks.newBook, so the call sites and the German and US contexts stay exactly as they are, and the three tests keep their meaning.

While I am in the file I add a one-line doc comment to each test. The first says pasted tab text splits only at the book's separator, so commas stay inside cells. The second says a formula typed with German separators is stored in the book's own form and shows again in German, and in US English as before. The third says "2,5" is a number in German and stays text in US English. No assertions change, so the existing assertions stay the check. That the headless property is no longer needed once the @BeforeClass methods go still needs a look.